The image-loading helpers in DuplicateManager have misleading names. getImageCache returns an ImageLoader and getBitmapCache returns DisplayImageOptions, and the callers' fields and parameters copy these names, sometimes swapped. Readers misread what gets passed where, so the names should state what the objects really are.

Right now DuplicateManager.getImageCache hands back ImageLoader.getInstance(). getBitmapCache lazily builds a DisplayImageOptions with cacheInMemory(true), and initImageCache initialises the loader with the default configuration if it isn't already. None of these is a cache in the way the names suggest. Downstream the confusion gets worse. IndividualGroupAdapter stores the ImageLoader in a field called bitmapCache and the options in one called imageCache, which is the opposite of the fragment's naming. DuplicateGroupAdapter takes a parameter named cactus_bitmapcache, and what that name is meant to say is unclear. I'll rename the three statics to getImageLoader, getDisplayOptions and initImageLoader and leave their bodies as they are.

Java has no aliasing, so every caller has to change at the same time. That covers SimilarPhotosFragment and probably other fragments, which I still need to check. The constructors of IndividualGroupAdapter, DuplicateGroupAdapter and ImageLoadTask also need their field and parameter names aligned. Argument order stays loader-then-options everywhere, so runtime behaviour doesn't change. Any test only needs to pin down that getDisplayOptions returns the same instance on repeated calls and that initImageLoader is a no-op when the loader is already initialised.